A recurring day-of-month entry whose date range covers the end of one year and the start of the next, with no whole year between them, is stored wrong. Only the dates inside the range should appear, without a spurious range of full years.

When applyToInfoObject handles a recurring day-of-month, it first deals with the partial year at the start and the partial year at the end. It narrows startYear and endYear as it does so (it decrements endYear), then always calls addRecurringRange for the full years from startYear to endYear. If the range runs from late 2025 into early 2026, both years are partial. Once they are narrowed, startYear ends up greater than endYear. Yet addRecurringRange is still called with that inverted span and probably writes a bogus entry. I'll add a guard so the call only happens when startYear <= endYear. That beats changing addRecurringRange itself, because the empty case belongs to this caller. A range of exactly one whole year (startYear == endYear) must still be added.

For the test, I add a recurring 25th from 2025-10-26 to 2026-01-01 to the existing model. December 2025 should then show 15,20,25 of 31 days marked. The group for 2026-01-25 should carry exactly two descriptions after updateAndApplyChanges, which pins down that no extra whole-year range sneaks in.